On startup, the local photo and video index that StartActivity builds is lost. When MainActivity later calls setMirror(), the application's mirror bean is replaced with an empty one, so files already on the device don't show up. The index built at launch should survive into the main screen.

At present setMirror() always assigns a new MirrorBean, even when one already exists. StartActivity gets the application instance and runs LoadDataAscyTask to scan files off the main thread. If that scan records its results in the application's mirrorBean, the later call from MainActivity throws them away. The cleanest fix is for StartActivity to create the bean itself, before the task starts, so the scan has somewhere to write. setMirror() then creates a bean only when mirrorBean is still null. I prefer this to rescanning in setMirror() or copying fields across, because it keeps one owner of the index and leaves the other entry paths working.

The doc comment on setMirror() needs updating. mWifiConnector and wifiManager are still null until setMirror() runs, but mirrorBean may already exist. The edge case is calling setMirror() without going through StartActivity. It should still get a fresh bean. A test should check that a bean already present before setMirror() is the same instance afterwards, with its entries intact, and that a null bean gets replaced by a new one.